PointInfo, which holds the ranch's shop items, stores an item type and a shop number in fields named x and y. The names read like screen coordinates, so callers and comments have to explain what they mean. Rename them so that every use says what it holds.

Right now the ranch parser puts ItemType into x and ShopNr into y, and it needs a comment to say so. Every reader of shopItems has to keep that mapping in mind: the shop list price lookup, the sprite loading in Scene, getShopIndex in RanchShop, and the worker assignment and counting code in GameData. Even the Javadoc on getShopIndex has drifted and talks about value1 and value3, which shows how easily this confuses people. I'm renaming the fields to itemType and shopNr, not adding accessors or wrapping them in a new class. A plain rename keeps the shorts, the Short.parseShort parsing and all the existing logic exactly as they are.

Because the fields are public, every use has to change at once. That includes the GameData code that marks a worker as unassigned with a negative shopNr, so the negative check and the -1 assignment keep their meaning. I'll fix the getShopIndex comment too. Some other file may still touch x or y on these objects, so I'll search the project for them. Behaviour doesn't change, so the useful test is a round trip: parse an ItemType and a ShopNr and check that each lands in its named field.